EdgeSetCallback in app.focus is typed against opaque library aliases: o3.Function1, Z2.Unit and R.w_2, whose focus check is the method a(). Readers cannot tell that the delegate is a Kotlin function, that the kind-1 argument is a Compose focus state, or what boolean gets forwarded. The class should use the real Kotlin and Compose types and name the focus property plainly. Behaviour must stay exactly the same, in line with the other focus callbacks being cleaned up in the same way.

Right now EdgeSetCallback implements o3.Function1. It keeps an o3.Function1 delegate and picks a branch by kind. Kind 0 null-checks a Set of edges and walks it. Kind 1 casts its argument to R.w_2, null-checks it, and passes it.a() to the delegate. Kind 2 returns a snapshot. The default branch casts to Long. The Unit-returning branches return Z2.Unit.INSTANCE. None of these names tells a reader that this is an ordinary Kotlin lambda handling a Compose focus change.

My plan is to switch the imports and declarations to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.ui.focus.FocusState, and to call isFocused() where a() was called. I'm choosing isFocused over getHasFocus because a() is the same accessor that ConditionalAction is mapping to isFocused(). StateEffectLambda's b() maps to getHasFocus, so those two are clearly separate accessors. Mixing them up would be easy to do and would change which value each focus event forwards to the delegate. Intrinsics from p3 stays as it is. Only the types move.

Other branches keep their casts and null checks. The Long cast in the default branch still lets null through, as its comment says. Any code that builds EdgeSetCallback with an o3.Function1 probably needs a look so it passes the Kotlin type. A test should check that kind 1 forwards exactly the isFocused value for both true and false. It should also check that kind 1 throws on a null argument, and that every Unit-returning branch gives back kotlin.Unit.INSTANCE.